The unknown-mission card still imports the `clickableArea` modifier from its old package and opens the market through the lowercase `Navigation.launcher` accessor. It needs to follow the modifier's new home and the `Navigation.Launcher` form other screens use, so it keeps building and behaves as before.

Today `UnknownMissionCard` imports `clickableArea` from `app.ui.modifier`. On click it calls `Navigation.launcher.openMarket(context, packageName)`, where `packageName` is `context.packageName`, so it opens the market for this app itself. The modifier now lives under `app.extension`, where it makes the whole area clickable with no press indication. That matches how the card's row already uses it. So only the import has to change, and the click target and behaviour stay as they are. I prefer that to keeping a copy in the old package, since two definitions could drift apart.

For the launcher, `VerifyEmailFragment` already goes through `Navigation.Launcher`, so I switch the card to that accessor and keep the same arguments. The `megaphone.chat` action still calls `Navigation.launcher.openMarket`, and it needs a look to decide whether it should move too. A test should pin down that tapping the card opens the market for `context.packageName` and shows no ripple.